The maps binder listener stubs still depend on the unclear k.g.b.g.n.l support classes for their base stub and parcel helpers. They should use the app.remote support package, so every maps IPC stub shares one consistent support layer and the old dependency can go.

Today MarkerClickListenerStub extends k.g.b.g.n.l.l_2 and passes the IOnMarkerClickListener descriptor to its constructor. After writeNoException it writes the boolean result of onMarkerClick through k.g.b.g.n.l.m.c, so the caller reads the no-exception header first and then the boolean. The sibling stubs for map ready, long click and the street view callbacks are being moved to app.remote.support.x_2 and app.remote.support.v0. MarkerClickListener's onMarkerClick also now takes app.remote.model.MarkerDelegate. This stub has to follow, or it ends up mixing the two support layers.

I only swap the base class and the helper owner. The descriptor string, the transaction switch, the write order and the false return for unknown codes stay as they are. I still need to check that v0.c writes a boolean the same way m.c did, and that the case body converts the incoming binder into the new MarkerDelegate type. A test should send transaction 1, then assert the reply carries no exception and then the listener's boolean. It should also check that an unknown code returns false.